The package list adapter has some untidy code that makes it harder to read and triggers IDE and lint warnings. The clipboard helper spells out the fully qualified clip-data class. The app-details branch compares the SDK level against bare numbers, so the reader has to know which Android releases they mean. The package dialog casts a value that is only used in string concatenation, and one builder call is badly indented. Please tidy these spots so the intent is clear, without changing what users see: the copied text, the opened settings screen and the dialog contents.

In `copyToClipboard` the clip is built through `android.content.ClipData` with its full name. I'll use the simple `ClipData` name instead. That only compiles if the class is imported at the top of this file. The import section still needs a look, and I'll add the import there if it's missing. The method's behaviour stays the same: same label, same formatted `R.string.clip_data` text, same toast.

The details-intent code picks the modern `ACTION_APPLICATION_DETAILS_SETTINGS` path when `apiLevel >= 9`. Otherwise it falls back to `ACTION_VIEW`, using the extra key "pkg" when `apiLevel == 8` and the longer legacy key below that. The numbers are correct, but they are magic values, and the comment has to explain them. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping them in keeps each comparison exact and makes the code match the existing comments. I'm keeping the `apiLevel` local instead of restructuring the branches, because the three-way split is still needed and this is a readability change only.

In `showPackageDialog` the `(String)` cast on `launcherActivities.get(...)` is redundant, because the value is concatenated onto a string. Concatenation goes through `String.valueOf`, so a null value still renders as "null" just as before. For the string values the map presumably holds, the output is the same. I'll also re-indent the `setPositiveButton` line to match its neighbours. None of this changes runtime behaviour. If a test is worth writing, it should check that the details intent uses the settings action with a `package:` URI from Gingerbread up and the "pkg" extra on Froyo. It should also check that the dialog message is the package name, a newline and the launcher activity.